ManageParentFragment keeps its view references, shared view model, init model, launcher and fragment tag strings all private. Because of that, code elsewhere in the module cannot read or drive them. That rules out moving parts of the fragment's growing logic into separate helpers, and it rules out tests that check the footer, the error views or the tag-based child fragment lookups. I want these members reachable from the rest of the module, without exposing them more widely than needed. The fragment's runtime behaviour must stay exactly as it is. Several other screens need the same treatment.

Today the fragment holds many nullable private fields: swipeRefreshLayout, the footer pieces (footerContainer, linearLayout, iconImageView, payUsingText, bankNameNumberText, changeButton, cancelButton, submitButton, footerBottomLabel), the error views noContentView and errorText, activityResultLauncher, initModel and bottomSheet. It also holds a private lateinit sharedViewModel and a set of private string tags such as manageFragmentTag and mandateDetailsFragmentTag. Everything that touches them has to live inside the class, which makes the class hard to split up or inspect from anywhere else in the module.

The narrowest fix is to change visibility and nothing else. The types, initial values and nullability stay as they are, so the fragment behaves the same. Kotlin's internal keeps these members inside the module, so it fits better than making them public. The one exception is sharedViewModel, which I am making public. It is already lateinit and non-null, and code outside the module probably needs to reach it, though I still need to confirm who reads it. I am not changing dialog, fragmentContainer or overlayContainer, because nothing needs them yet. I will also not add wrapper getters or a separate holder object. That would mean reworking every use in the class, while widening visibility needs no call-site edits at all. The same widening applies to the other fragments and view holders that are getting it, such as ZWalletUserDetailsFragment, DineCheckoutCartFragment and RatingPopupViewHolder, so the approach stays consistent across them.

Two edge cases matter. First, Kotlin mangles the JVM names of internal accessors. If any Java code in the module used these fields through reflection or by name, it would see different names, so that still needs a look. Second, once these members are reachable, outside code can reassign the view fields or the tag strings' holders. The tags are vals and cannot be reassigned, but the views are vars. Callers must therefore respect the lifecycle, because these fields are probably cleared or replaced in onDestroyView and recreated in onCreateView. Touching them before the views exist will just give null.

Tests should first confirm that the module compiles and the screen behaves as before: the footer shows, the error view appears, and child fragments are found by tag. After that, a test can read the tag values and footer views straight from a launched fragment. It should check that submitButton and changeButton are non-null after the view is created, and that child fragments are looked up under names like manageFragmentTag.